In the footer text that links to the content policy and to feedback submission, tapping those underlined phrases does not reliably trigger the right action, especially when the app runs in a language other than the default. Each link should open its intended destination whatever the display language or wording, just as the terms-of-use link is meant to.

The annotated string underlines three phrases found by case-insensitive indexOf in originText. Each gets a string annotation tagged with its tag constant. For the content policy and feedback ranges, though, the annotation item is the display text (contentPolicy, submitYourFeedback), not the tag. The click handling probably reads the annotation's item and compares it with the tag constants to decide what to open. The display text is a localized, user-facing string, so that comparison fails or becomes fragile whenever the wording or language changes. The terms-of-use annotation line deserves a look to confirm it already follows the tag-as-item pattern.

I could change the click handler to match on the localized strings instead. That ties routing to translations and to exact casing, which the case-insensitive search already shows can vary. Storing the tag constant as the item keeps the identifier stable and leaves the handler's comparisons as they are. Only the annotation payload changes; styling and ranges stay the same. A test should tap inside each underlined range under a non-default locale and check that the annotation item returned equals the expected tag.